The image activity's ad code calls AdRequest.Builder, AdView and InterstitialAd through single-letter methods such as a() and b(). It is unclear what these do, and they probably do not match the Mobile Ads SDK's public API. The calls should use the SDK's documented method names so the code builds and is readable, while ad behaviour stays exactly the same.

Right now onCreate builds an AdRequest, finds the adView and loads the banner inside a try whose catch is empty. It then creates an InterstitialAd, gives it the unit id from R.string.full and loads a second request. onBackPressed shows the interstitial only if it reports loaded, again inside a swallowing try. Every step goes through a() or b(). Because a is overloaded, I have to read the argument type to know which call is meant. a(String) sets the ad unit id, a(AdRequest) loads the ad, a() with no arguments is the loaded check, and b() shows the ad. Builder.a() builds the request.

I map each of these one-to-one onto build, loadAd, setAdUnitId, isLoaded and show. The try/catch blocks and the loaded-before-show check stay as they are, so the flow does not change. I don't wrap the calls in a shared helper, because a plain rename keeps the change small. The text editor activity uses the same calls and the image editor activity uses the banner calls, so both need the same renaming, and their adapter imports move to firefx.adapters. A check should confirm that the banner still loads and that back press shows the interstitial only once it has loaded.